The documents list contract says the empty-state call receives the active family's name, but what actually gets displayed is a message. The parameter name and docs are misleading for anyone implementing or calling the view. They should state plainly that the argument is the family's no-content message.

In DocumentsListContract.View, the interface Javadoc says displayNoDocuments gets the active family's name, and the method's parameter is familyName, documented as the family's displayed name. The activity implementing it calls the same argument errorMessage and sets it as the empty view's text. Neither label fits: the value is the text shown when there is nothing to list, not a name and not an error. So I will rename the parameter to noContentMessage in the contract and rewrite both Javadoc sentences, keeping the displayShareWarning note intact.

This is naming and documentation only. The signature keeps a single String, so callers and implementers still compile. For consistency I also rename the parameter in DocumentsListActivity.displayNoDocuments, where the body only changes the variable it passes to mEmptyView.setText. The presenter that supplies the string probably needs a look so its wording matches, but its behaviour is unchanged. No new test is needed.